In the order search, the date pickers forget a bound once the same end is picked again. After picking a start and an end, re-picking the end no longer has to fall after the start, and re-picking the start no longer has to fall before the end. The start and end must keep checking each other however many times either is re-picked, so searches never use an inverted time range.

Today the picker keeps one static value, saveTimeString, plus from, which records which type stored it last. Type 1 compares against the stored value only when from is 2, and type 2 only when from is 1. Once the end has been stored last, a second end pick is checked against nothing but the current time. The same happens to the start. The cause is that one slot holds whichever value came last, so the other bound is lost.

I'm giving each bound its own static: saveTimeString for the start and saveEndTimeString for the end. Each type then checks against the other's stored string whenever that string is non-empty, and from no longer decides anything. Because the end now has its own static, OrderManageActivity's search and cancel handlers must clear saveEndTimeString along with saveTimeString and from. Otherwise a stale end would constrain the next search. Tests should pin this down: re-picking the end after it was stored must still be refused when it is before the start, and likewise for the start. Tests that reset the statics should clear both strings.